The QR code encoder depends on classes with unclear names, Q6.b_2 and x6.RadixChecker, in place of the standard ZXing types. That makes the code hard to read and ties it to odd internals. It should use ZXing's public API directly and still produce the same full-size, borderless black-and-white QR bitmap.

Right now QrCodeEncoder builds a Hashtable of hints and sets MARGIN to 0 so the code fills the requested width and height. It then calls RadixChecker.encode, gets back a b_2, and reads each module with b(x, y) to fill an ARGB pixel array of opaque black and white. The names RadixChecker and b_2 say nothing about what they do. The rest of the file already imports BarcodeFormat and EncodeHintType from com.google.zxing, so the clear fix is to call ZXing's own QRCodeWriter and type the result as BitMatrix, whose get(x, y) answers the same per-module question.

I use a fresh QRCodeWriter instance rather than a shared static helper because the writer is cheap and holds no state between calls. The hints, format, dimensions and pixel loop stay as they are. I still need to check that nothing else in the project depends on the old Q6 and x6 types, and that ZXing core is a declared dependency. A test should encode a known string at a fixed size and confirm the bitmap has the requested dimensions and contains only opaque black and white pixels.